The shared framework helpers are being reorganized. Getting the application context is separating from the helper that answers questions about this app and installed packages. The thread-posting and cached-file helpers are getting clearer, consistent names. The download manager still calls the old names and no longer builds. It needs to use the reorganized helpers while behaving exactly as before: same cached APK paths, same version check, same offline toast.

Today the download manager gets its Context from AppUtils.getContext when an APK already exists on disk. It needs that context to read the archive's package info and decide whether to delete and refetch the file. It builds a new ApkDownloadTask's path with FileNames.fromUrl. When offline, it posts the toast through ThreadUtils.runOnUiThread before reporting onError. AppUtils is becoming a class for package facts such as install state, version name and signature, and context access moves to ContextUtils. ThreadUtils now offers runOnMainThread and runInBackground, and the other callers like HttpClient and VirtualAppManager switch too. So this file only has to follow the new names: ContextUtils.getContext, FileNames.getCachedFile and ThreadUtils.runOnMainThread.

I could keep forwarding aliases under the old names, but a getContext on AppUtils would blur the split this reorganization is after, so I update the call sites directly. The risk is subtle drift rather than compile errors. If getCachedFile maps a URL to a different path than fromUrl did, existing downloads won't be found and will be fetched again, so that mapping still needs a look. A test should pin down that a given URL still yields the same cache path, that an offline request still shows the toast on the main thread and calls onError, and that an unreadable existing APK is still deleted.